The developer-settings test for the web catalogue address override only checks that the typed address lands in preferences under PREF_ETICKET_CATALOG_URL_OVERRIDE and that a blank entry clears it. It never shows that the wallet's "Buy tickets" flow actually opens the overridden address. A regression where the preference is stored but ignored would pass unnoticed. The test should prove the end-to-end outcome. After typing an address, a signed-in user who opens the ticketing wallet and taps "Buy tickets" sees a web view loading a catalogue page under that address. It should also still cover clearing the override.

Today theTypedCatalogueAddressIsKeptAndAnEmptyOneDropsIt opens the developer settings, types "http://127.0.0.1:8089/catalogue", and asserts the preference holds exactly that string. It then types "  " and asserts the preference is gone. That covers storage only. Nothing in the test touches the code that reads the override when building the catalogue URL, so the row can appear to work while the wallet keeps opening the default catalogue.

I want to extend the same test rather than write a new one, because the override is already in place at that point. Between setting the address and clearing it, I drive the real path. First I sign in through LoginViewModel, taken from Koin's GlobalContext, by setting its email and password data and calling login(). Then I wait until userLoggedIn is non-null. Then I launch the "TICKETING" entry with MenuTestApp, wait for "Buy tickets" to appear among the Compose texts, and tap it. This asserts on what the user reaches rather than on some internal URL builder, which is the point of the check.

Two preconditions probably matter. The login and the web view likely check connectivity, and Robolectric's default ConnectivityManager may not report a validated internet network. So I give the active network a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Signing in also leaves state in the shared Koin graph that could leak into other tests. I add an @After that resolves LogOutUserUseCase and invokes it under runBlocking. I should confirm that use case is registered in the test graph and is safe to call even if the login never completed.

To read what was opened, I walk the wallet screen's view tree recursively to find the first WebView, then take Robolectric's lastLoadedUrl from its shadow. Loading is asynchronous, so I wait with MenuTestApp.until on two things together. The nav controller's current fragment has to be BuyTicketsWebviewFragment, and the loaded URL has to be non-empty. Waiting for only one of them could race.

For the assertion I don't pin the whole URL. The path between the base and the suffix likely depends on the user or locale, which I'd rather not hard-code. Instead I check that the URL starts with "http://127.0.0.1:8089/catalogue/" and ends with "/ticketing/catalogue". The trailing slash in the prefix means the base is used as a directory and isn't just glued onto other text. I pass the actual URL as the failure message so a mismatch is readable. I should check that the catalogue builder really produces that suffix before relying on it.

The existing clearing step stays after all this, so one test still covers both halves of the docstring, which I update to mention the wallet's "Buy tickets". I don't assert that clearing restores the default catalogue in the web view. That would need a second sign-in and navigation, and the preference check already pins the drop.